The webcams and trail map screen does not build against the real image loader, ads and app helper APIs. It calls methods with short, unclear names such as d_2.g(), k(), m() and a() that the libraries do not offer. As a result the trail map image, the banner ad and the activity tracking cannot be checked or maintained. The screen should use the published method names of those libraries and the project's own helpers, and it should behave exactly as it does now. Other screens already need the same cleanup.

This screen looks up a resort code in the static database and uses it to open the per-resort dynamic database. It shows a banner ad whose container only becomes visible once the ad listener reports a load. It also asks the image loader for the trail map image, and the trail map button is set up only when that bitmap arrives. The problem is the names it uses for all of this. The image loader field has type d_2 and comes from d_2.g(). The loading listener is a c_2 that overrides b(...), and the request goes through k(...). The ad listener overrides m(), and keywords are added through a(...). I can't tell what any of these refer to, and they don't match the libraries the project depends on.

The fix is a rename to the real API, with no change in behaviour. For the image loader that means ImageLoader.getInstance() for the field, SimpleImageLoadingListener with onLoadingComplete(String, View, Bitmap) for the callback, and loadImage(resort.date, listener) for the request. For ads it means overriding onAdLoaded() and calling addKeyword(...) on AdRequest.Builder. The three keywords stay in the same order (the resort name, ski_resort, snow), and build() already has its proper name. I'm deliberately not moving to other loader entry points such as displaying straight into an ImageView. The trail map button depends on getting the bitmap in the callback, so the listener-based load keeps that flow intact.

The project's own helpers need the same treatment. The resort-code lookup becomes getCountryPrefixByName, which is what the access screen calls too when it picks its dynamic database. The lifecycle tracking calls become Snow2dayApp.onActivityResumed() and Snow2dayApp.onActivityStopped(). The web screen and the resort tabs need matching renames, so DatabaseHelper and Snow2dayApp have to expose exactly these names. Those classes still need a look to confirm the signatures line up, and that the prefix lookup returns the same value the old resortCode did.

There are a few edge cases where a wrong name would do real harm. Both callbacks carry @Override. If onAdLoaded or onLoadingComplete doesn't match the library signature, the build fails, which I can live with. The quiet failure is worse. Without the annotation, a mistyped name would simply never be called, and two things would follow. First, adLoaded would stay false, the ad would be requested again on every resume, and the container would never appear. Second, showTrailmapButton would never run. So I'm keeping the annotations.

The ordering also has to stay as it is. The static lookup has to happen before dynamicDb is built from "datos_dinamicos_" plus the code, and getResortId still reads from the static database. Any code the prefix lookup can return that has no matching file is a separate question that this rename doesn't touch.

For testing, the first check is that the screen compiles against the real libraries. After that, a test should confirm that the dynamic database name is built from the prefix returned for the resort name. It should confirm that the trail map button gets its image and click listener only once the loader delivers a bitmap. It should also confirm that the ad container turns visible and that no further ad request is made after onAdLoaded has fired. Finally, it should check that the app's started and stopped counters move in step across this screen's lifecycle.